The serializer for P2PTradeResBondAssetKeys, whose seller and buyer keys are both nullable, asks whether to write defaults without saying which element it means. It should ask about seller and buyer each on its own, so that a format deciding per element gets the right question.

Right now the serializer opens a structure and, for seller (index 0) and buyer (index 1), writes the element if shouldEncodeElementDefault(descriptor) is true or the value is non-null. That call carries only the descriptor. The encoder cannot tell which element it is being asked about, so a format that answers per element gets no position. The fix is to pass the element index, 0 for seller and 1 for buyer, matching the indices already used in the encodeNullableSerializableElement calls. Reusing one answer for both keys is the thing being removed, so I won't do that.

The same single-argument call shows up in the other generated serializers, such as MerchantApplicationRes, ReceiptRes, P2PMyAd and P2PTradeSummary. They need the same per-index update. Behaviour for non-null keys stays the same. A test should encode an object with both keys null and check that it yields an empty structure under default settings. It should also check that an encoder that answers per index gets asked with index 0 for seller and 1 for buyer.